On the NPS survey page with the three-column option grid, an option that is already marked selected when the page is bound gets lost on submit. Submit reports position -1 and an empty string unless the user taps again. The pre-selected option should be reported.

Right now, when the holder for the rv_nps3 page binds, `tempPos` starts at -1 and `tempData` at an empty string. The only things that change them are clicks. The comment says submit reports these values as they are. So if the item's `npsOptionString` already has an entry with `isSelect` true, from restored state or a default, submit still sends -1 and "" even though the grid probably shows that option as chosen. The fix is to seed both values from the model when the holder binds.

I'll set `tempPos` to `indexOfFirst { it.isSelect }`, falling back to -1 when `item` or the list is null. `tempData` then comes from `getOrNull(tempPos)?.npsSelectStr`, falling back to "". `indexOfFirst` itself returns -1 when nothing is selected, and `getOrNull(-1)` returns null, so that case still submits -1 and "", as it did before. If several options are flagged, the first one wins, which seems reasonable for a single-choice grid. A test should bind an item that has a pre-selected option, submit without clicking, and expect that option's index and string. A second test should check that with nothing selected the result is still -1 and "".